The test class for the TV resources screen carries two helpers that walk the view tree for ImageCardView instances. One returns every card and the other returns only the first. They duplicate the same traversal. Please remove the duplication so the test uses a single way of finding cards. The test must still wait for the cards to load, click the first one, and check the details screen it opens.

The test currently waits with BackEndRule.await until firstCard(store.getView()) is non-null, then clicks that card. firstCard repeats the recursive descent that cards already does: it checks for an ImageCardView, then loops over ViewGroup children. The only difference is that it stops at the first hit and returns it rather than collecting a list. Keeping both means two traversals that could drift apart. For example, one might later learn to skip hidden views while the other does not. I'd rather the test rely on cards alone.

So the wait condition becomes that cards(...) is non-empty, and the click goes to cards(...).get(0). Order should match. cards adds the view itself when it is a card, and otherwise adds children's results in child-index order, depth first, just like firstCard's search. So element zero is the same card firstCard would have returned. Collecting the full list costs a little more per poll, which is fine in a test. With firstCard gone, the ImageCardView, ViewGroup and View imports are still used by cards. The assertions on the details title ("Genesis Read Aloud") stay as they are.